The end of the request method in BaseRequest is hard to read. Its response handling is crammed onto a few oddly wrapped, over-indented lines, with several statements on one line. A local Param also shares its name with its key string. Tidy both for readability, with no change in behaviour.

The method executes the request and takes the response body as a string. It logs the string under the "Recv" tag, passes it to parserResult, records it through PLog.log with a "result:" prefix, and returns it. All of that is squeezed onto indented lines that look like a reflowed comment block, with several statements sharing a line. Someone skimming it could easily miss that parserResult and the return actually run. I lay it out one statement per line at normal indentation and rename jsonResultString to resultString, since the method only knows it holds a string. Separately, in the parameter-building code the local named deviceID sits beside deviceId and is easy to confuse with it, so I call it deviceIdParam.

Everything observable stays as it is. The "deviceID" key string, the padding of deviceId, the order of the log, parse and PLog calls, and the returned value are all unchanged. Both variables are local, so nothing else needs editing. No new test is really needed. If one exists, it should still find the deviceID param in the list and get the raw response string back unchanged.